The launch-jobs tests do not cover the first-launch install-referrer rule (L1). When the Play Store leaves a redirect link in preferences, the first launch should open that link instead of the first-launch cover, and only once. A blank stored value should be ignored, so the cover shows as usual. Without a test, a regression here would go unnoticed. The test class also carries a stale sign-in helper and unused imports that should go.

The test class has a private `signedIn()` helper. It points the app at the fixture server, signs a user up, switches the session and clears first launch. Nothing seems to call it any more; I'll grep to confirm before deleting it. Once it is gone, the `UserSession` import is dead. `ViewFlipper` and `R` also look unused, so those imports can go too. In their place I'm adding an L1 test, built like the existing ones: point at the fixture, then ask `launchTarget()` which component it resolves. The stored value lives in `FlipboardManager.instance.preferences` under "key_playstore_flipit_redirect". It is a JSON body with success true and a result link. I'll use flipboard://showTopicPicker so the expected target is `TopicPickerActivity`, which is already imported. I write with `commit()` rather than `apply()` so the value is on disk before launch resolution reads it.

The test should pin down three things. First, the link wins over the cover on first launch. Second, it is consumed: after resolving, the preference key no longer exists. That needs `assertFalse` on `contains`, which is why I'm importing it. Third, a whitespace-only value does not count as a link, and launch falls back to `FirstLaunchCoverActivity`. That last check relies on first launch still being pending after the first resolution, since I never clear it in this test. I'm deliberately not asserting whether the blank entry is removed, because the rule only says it is ignored.